In the landscape problem swap picture popup, switching the selected student or question while images are still downloading can mix pictures. Downloads begun for an earlier selection keep reporting back after a new selection starts. They can add stale paths to the image list, move the shared load index forward, or reset it on failure, so the new selection shows the wrong images or stops part-way. Each selection should show only its own images, in order, whatever happens to downloads still running for an older one.

Right now `setPic` checks `curSelIndex` and then calls `loadImgUrl` with the URLs from `getAnswerImg`. The download callbacks in `downloadFile` lean on the shared fields `curLoadIndex` and `mImagePaths`. The list is cleared only when an image succeeds while `curLoadIndex` is 0, and `onDownloadFailed` sets `curLoadIndex` back to 0. Nothing ties a callback to the run that started it. If I change selection mid-chain, an old success can push its path into the new run's list or advance the index, and an old failure can reset the index under the new run.

My plan is a run counter, `loadSeq`. `setPic` bumps it at the start of each run and also resets `curLoadIndex` and clears `mImagePaths`, so every run begins from a clean state. `downloadFile` captures the counter in a final local when it starts a download. Both `onDownloadSuccess` and `onDownloadFailed` return at once if the counter has moved on since then. I could instead try to cancel the old downloads in `DownloadUtil`, but I would still need to look at whether it can cancel at all, and a late callback could still get through. The counter check is local and costs nothing. I'll keep the clear on a first-image success, which now does no harm, and update the comment above it to say the list is emptied both at run start and on the first success.

Edge cases. Callbacks probably arrive off the main thread, so it is worth checking which thread touches these fields. A callback from the current run has to behave exactly as it does now. A test should start a run, switch selection, then fire the old run's success and failure callbacks. It should confirm that `mImagePaths` and `curLoadIndex` reflect only the new run.